The open counter in UserDao gets out of step with actual opens and closes. If opening the database throws, the count is still incremented. When a method ends up with no usable database, it skips closing altogether. Once the count drifts, the shared database may never be released, or may be released while still in use. Every open attempt should be balanced so the count returns to zero.

The open method increments openCount and hands back the database. In its catch block it only logs and returns null, so a failed open leaves the counter one higher with nothing to balance it. The write-style methods (the void ones and the boolean ones returning false) wrap their work in an if on the database being non-null. They call closeDatabase in the finally of that branch, but their else branch does nothing or just returns false. Any path where open hands back null without throwing therefore also leaves the count raised. The count then probably never reaches zero, and the underlying database stays open indefinitely.

I'll undo the increment in the catch of the open method. I'll also give each else branch a closeDatabase call, so that path pairs with its open. The two query-style methods call closeDatabase unconditionally in their finally; I'll guard those calls with a database != null check. This makes the exception path and these two methods consistent with the decrement in the catch. The else-branch closes together with the catch decrement still need checking against how closeDatabase treats a count that is already zero, since a thrown open now both decrements and reaches an else branch. A test should force open to fail and confirm openCount ends at zero after each public method. It should also check that a normal call still closes once.